In the linear residual-algorithm value function, the state vectors in setValue and getValue are declared as null and then assigned on a separate line. That is noise that makes the code harder to read. Tidy these declarations so each vector is initialised where it is declared, with no change in behaviour.

At present, setValue declares thisState and nextState as null together on one line and then fills them from binaryRepresentation() on the lines after. getValue does the same with stateVector. The null initial values are never read, because the assignment follows straight away. So the split is clutter and suggests a conditional assignment that does not exist. I will merge each declaration with its first assignment. Later reassignments still work: the transforms under CROSS_PRODUCT and DOUBLE_CROSS_PRODUCT overwrite the same variable, so the variables stay non-final.

The order of the binaryRepresentation() calls stays the same, and the early returns in getValue for terminal states and for null weights still come before any vector is built. Behaviour should therefore be identical. The existing tests should pass unchanged, and there is no new edge case to test. No other files change, so there is nothing else to look at.